The view binding classes look up their child views and inflate their layouts using bare integer literals instead of named resource IDs. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever resource IDs are reassigned. ImageTextRowBinding and its sibling bindings should refer to their layouts and view IDs by resource name. The lookup and failure behavior should stay as it is today.

Right now ImageTextRowBinding.bind calls ViewBindings.findChildViewById with four hard-coded ints: 2131362503, 2131362511, 2131363758 and 2131365407. It passes the same ints to throwMissingRequiredView when a child is null. inflate passes 2131558701 as the layout. Nothing ties these numbers to the generated R class, so any shift in resource ordering would point the lookups at the wrong views or fail entirely. I'll import in.dortavik.timelybills.R and swap each literal for its name: R.id.category_icon_view, R.id.title_text_8, R.id.thumbnail_view, R.id.subtitle_text_14 and R.layout.image_text_row. The order of the lookups, the null checks and the cast of the root to LinearLayout after the children are found all stay the same. I'm not writing a dedicated ID lookup helper because the generated R constants already do that job.

The same numbers appear in other bindings. 2131362503 is also in SummaryCardBinding and ChipPanelBinding, and 2131362511 and 2131363758 are in SummaryCardBinding. Those files get the same treatment so every shared ID resolves to one name. I still need to confirm that each name maps to exactly the literal it replaces. A test should inflate image_text_row and check that bind succeeds and returns the expected views. It should also check that a root missing any one of the four children still produces throwMissingRequiredView's error naming that child's id.